The activity and adapter code carries a lot of noise. It has redundant float casts on setTextSize calls and throwaway locals that only alias a binding field or a Companion object. It captures the activity in a final local just so a lambda can use it, casts findViewById results, and boxes integers by hand. This makes the screens harder to read and review. The request is to tidy these spots across the about, search, summary, favorites and list adapter code with no change in behavior.

In the about screen, onFontsizeChanged looks up a primary and a secondary size by sizeIndex. It applies them to aboutText, versionText, rateButton, creditsText and feedbackText, writing an explicit (float) cast on each call. Later, setup copies binding.rateButton into a local TextView just to call setPaintFlags and add the underline flag. It also stores `this` in a final `activity` local so the click lambda can pass it to openStoreListing. None of this does any work. The int reaches setTextSize(float) by widening either way. A lambda already captures `this`. The local is the same object as the binding field.

So I drop the casts and the alias, and I reference `this` directly in the lambda. After that the TextView import is unused and goes away. Paint stays imported because the underline flag still needs it. I keep onFontsizeChanged as the last step of setup, after every text is set. This is plain cleanup, not a restructuring. I keep the field accesses explicit rather than adding helpers.

The same pattern shows up elsewhere. SearchActivity and FavoriteActivity copy `this.adapter` into a local before a null check, so I check the field directly. The Companion aliases, the EditText alias and the cast on findViewById into a ListView also go. The adapters assign findViewById straight into their TextView fields, and BookListAdapter passes `i` to getQuantityString without Integer.valueOf. One thing needs care. The adapter field checks run on the main thread, so re-reading the field after the null check is probably fine, but that still needs a look. Tests should pin down that the font sizes, the underline and the click behavior come out the same as before.